The view binding for the generated-TAN fragment calls `Utils.castViewAsType` when it casts the copy-TAN and show-additional buttons to `Button`. That helper is no longer available under that name in the binding utilities the project uses, so the binding does not compile. It should use the current casting helper with the same arguments, so the fragment builds and its buttons bind as before.

Today the binding finds each button with `Utils.findRequiredView`, casts it to `Button` through `Utils.castViewAsType` with the view id and a "field '...'" description, keeps the untyped `View` in `copyTanView` / `showAdditionalView`, and attaches a `DebouncingOnClickListener`. The only problem is the casting call. The binding utilities probably now expose this operation as `Utils.castView` with the same parameters: view, id, description, class. So I switch both call sites to that name and keep the arguments unchanged. Reworking the class so it no longer goes through the helper would be a larger change than the problem needs.

The find, the listener and the stored untyped references stay as they are. Other bindings in the project that still call `castViewAsType` need the same rename, and I still have to check which ones do. I also need to confirm that `castView` checks the type the same way and names the field in its failure message. A test should inflate the fragment and check that both fields are `Button` instances and that clicks reach `copyTanToClipboard` and `showAdditionalOptions`. If a view has the wrong type, it should fail with a message that includes the field description.